The constructor of ChartTabsBindingBase names its parameters after nothing in particular: leftImage, firstButton1, middleButton, lastButton, baseChartBinding, newLayout, firstText, secondText, and flagsCount. Each is stored into a field with a different name, so a reader has to check every assignment to see which view goes where. The parameter names should match the fields they fill and the name ViewDataBinding uses for its count argument. Behaviour must not change.

Today the constructor passes flagsCount to the ViewDataBinding super call and assigns most arguments to fields with different names. leftImage goes to imageView, middleButton to secondButton, baseChartBinding to pieChartsLayout, firstText to titleText, and so on. It then calls setContainedBinding(pieChartsLayout), which at present reads the field, because no parameter has that name. Nothing is wrong at runtime. The problem is readability, and the risk of a wrong mapping when subclass super calls are edited. The sibling bindings (the drawer, base charts, main and employee alert ones) are getting the same treatment, so this class should follow the same convention. That convention is localFieldCount plus parameters named after their fields, assigned with this.x = x.

I keep the parameter order and types exactly as they are, because subclass super calls depend on position. Only the names change. One subtle point: once the parameter is called pieChartsLayout, the unqualified setContainedBinding(pieChartsLayout) reads the parameter instead of the field. The field was assigned from that same argument on the line before, so the value is identical. buttons and the RelativeLayout parameter (now tabLayout) are still not stored here, which matches the current behaviour. A test should build a concrete subclass with distinct mock views and check that each field holds the argument at its position. It should also check that pieChartsLayout is registered as a contained binding.